The "user 2" SOAP objects, both the data object that carries the profile picture link and the row that carries an id, repeat every user field and accessor by hand: username, email, full name, organization, locale, time zone, licence type, status, three alternate emails, the restricted and super-user flags, and last login. These are the same fields the plain user SOAP types already hold. A user-2 value therefore cannot be handled as a plain user, and every change to the user fields must be made twice. Each user-2 type should be a plain user plus its one extra field.

Right now User2SoapDO extends ObjectSoapDO and declares its own private fields and getter/setter pairs for fourteen user properties. Only profilePictureLink is specific to it. User2SoapRow does the same thing without a base class: it carries its own copies of the user fields next to its id. These are the same properties, with the same getter names, that UserSoapDO and UserSoapRow probably already expose. Code that accepts a UserSoapDO or UserSoapRow cannot take the user-2 variants, and the two copies can drift apart without anyone noticing.

The fix I want is to have User2SoapDO extend UserSoapDO and User2SoapRow extend UserSoapRow. Each would then keep only its own field, profilePictureLink or id. I could pull the common fields into a new shared base instead, but the existing user types already play that role. Subclassing them also gives the substitutability I want. The java.util.Date import is no longer needed in either class once lastLogin moves to the parent.

There are edge cases to check before I trust this.

First, User2SoapDO must still be an ObjectSoapDO, because the wire type may depend on the object-level fields. So UserSoapDO has to extend ObjectSoapDO itself, and I still need to confirm that. The inherited accessors must also match exactly, including the boolean getters getRestrictedUser and getSuperUser, which use the "get" form rather than "is". On the row side the property is userName, while the DO uses username. The parents need to use the same names, or the SOAP element names change. Axis bean serialization walks inherited properties, but the element order or the type description could differ once the properties live in a superclass, so I want to look at that. The type registration that uses BeanSerializerFactory, BeanDeserializerFactory and SfQName stays in User2SoapDO. It may also need the parent type registered so deserialization resolves correctly.

A test should serialize and deserialize a User2SoapDO and a User2SoapRow with every field set. It should check that each user field, the profile picture link and the id survive the round trip, and that each instance can be used where a plain user type is expected.